The policy select screen still compares the option and stock logins through the old account fields. Other screens now identify each account by a unified account ID. This check should do the same, so that it judges "different account" the way the rest of the app does.

In the first-pair branch (index 0 and 1), the code reads `app.gpAccountInfo.info.account` and compares it with `app.qqAccountInfo.info.account`. If the stock account is set and differs from the options account, it clears `app.isGpLogin` and closes `app.mTradegpNet`, so the user has to log in again. The account data is moving to a single `basicInfo.accountId` field. The login screen already compares `accountId` on both sides when it warns that the option and stock accounts do not match. This screen should use the same identity, or the two places can disagree about whether the accounts match.

I am only swapping the field on both sides of the emptiness check and the equality check. The branch logic stays as it is. `TextUtils` handles null strings. I still need to confirm that `basicInfo` is always non-null on both account objects at this point. A test should cover three cases. A matching `accountId` keeps the session open. A differing one clears `isGpLogin` and closes the net. An empty stock `accountId` leaves the session alone.